The HOME tab's page object is named HomeContentKt, which misleads. Its Navigator parameter is called navHostState, though it is the same Navigator that is called downloadViewModel at the other call sites. Give the page and that parameter names that match their role, so the home code reads consistently.

Right now the HOME tab's page lives in an object called HomeContentKt, and its KDoc even admits that this is only "the name the home screen calls it by." Its render function takes browserController, a Navigator named navHostState, settingsStore and onUrlChange. The Navigator gets threaded through HomeNavContent into downloadScreen and webView under that same misleading name. Meanwhile BottomBarPanel already calls its Navigator downloadViewModel. I'll rename the object to HomePage and the Navigator parameter to downloadViewModel.

Because render is called with named arguments, HomeNavContent's call has to become HomePage.render(... downloadViewModel = downloadViewModel ...). The parameter in HomeNavContent and in webView gets renamed too. I'm leaving the parameter types and the render signature's order untouched, so behaviour shouldn't change. A rename-only change like this mostly needs a compile check plus a quick look that the HOME, VIDEO and web branches still receive the same Navigator instance. I also need to search the rest of the project for any leftover reference to HomeContentKt.